EventTracker keeps its recycled Poller.Sample objects in a pool typed as androidx.core.util.d_2 and calls it through the methods a() and b(). The names say nothing about what they do, so the pooling logic is hard to read or check. It should use the real AndroidX object-pool API, keeping the same capacity and the same behaviour.

The tracker builds a pool with capacity 20 and a LinkedList of pending samples. While pending is non-null, each event takes a sample from the pool with a() or makes a new Sample, appends it and returns. After that, if the pool still exists, a sample is taken and made if needed. If the listener is active it goes back through b(). If not, pool is set to null and every later call does nothing. From that use, d_2 acts as a simple pool: a() acquires, and may give null when empty. b() releases. So I'm switching the type to androidx.core.util.Pools.SimplePool and the calls to acquire() and release(), keeping capacity 20. I'm keeping the null checks, the order of steps and the null-out on an inactive listener exactly as they are.

One thing needs care. SimplePool.release probably throws if the same instance is already in the pool. The current code only releases a sample it just acquired or created, so that should be fine, but a test should confirm it. The comment still says "a()" and should say acquire(). Tests should pin down reuse while pending, the no-op after an inactive listener, and no crash when the pool is empty. Other files are dropping unclear names the same way, so other uses of d_2 probably need a look too.